The approvals tests keep a private copy of window bookkeeping: every test logs in through a local wrapper that remembers the main window, and an after-test hook walks that window's fragments to unregister them from the event bus. Other suites get main windows from the shared test backend and do not do this, so the approvals suite is the odd one out and is harder to read. I want these tests to log in like the rest, with no per-class teardown, and without the leftover-listener problem the hook was written for coming back.

Right now each approvals test calls a private login(loginName, password) helper. It only forwards to Backend.startAndLogin and stores the result in a mainWindow field. An @After method, closeMainWindow, reads that field, collects the main window's fragments, walks the child fragment managers of every fragment that is added, adds the activity itself, and unregisters from EventBus.getDefault() anything it finds registered. Its comment gives the reason: the main window outlives the test, and its tabs keep answering the next test's events, with the friends tab and the messages tab sending one back and forth.

That problem is real, but dealing with it inside one test class is the wrong place. Any suite that opens a main window through Backend.startAndLogin can leave the same listeners behind, and this class only protects itself. Before I delete the hook I need to check how the shared backend handles a main window left over from an earlier test. I think it already does this, because the wrapper adds nothing beyond remembering the window so this class can tidy up, but I have to confirm it and not just assume it. If the backend does not handle it, then removing the hook brings back the cross-test event loop, and the fix belongs in the backend, not here.

If that is confirmed, the change is mechanical. Every login("…", "…") call becomes Backend.startAndLogin with the same arguments. That covers zhangwei and lina across the quick-apply, retry-on-refused-save, applicant-detail, approver-agrees, final-pass/reject and copy-to-colleagues tests. After that the mainWindow field, the wrapper and closeMainWindow all go. The imports only they used go too: EventBus, org.junit.After and java.util.List. I'll keep ArrayList and Fragment unless the compiler reports them unused, because other code in the class, such as the workTab helper or the form handling, may still need them. The submit helper is a separate path that logs in for applicants. I'll leave it as it is, but look at whether it goes through the same startup so it is cleaned up the same way.

I also considered the opposite change: keep the teardown but move it into a shared base class or a JUnit rule that every suite uses. That would also remove the duplication. But it would leave two places deciding when a main window is finished, and the backend that creates the window is the natural owner of that decision. A rule would also need its own bookkeeping of which window to close, which is the same state I am trying to remove.

There are edge cases to think about. The old hook returned early when no window was opened, and it only descended into fragments that were still added. Whatever handles cleanup now must not crash when a test never reaches the main screen, or when a fragment has already been detached. The old hook also included the activity itself as a listener, so that has to be covered as well, not only the tabs. Tests that open further activities from the main window, such as ApplyListActivity, VerifyListActivity, AddApplyActicity and VerifyOptionActivity, were never unregistered by this hook. Their behaviour should therefore not change.

To check the result, I will run the whole approvals class in one process, several times and in different orders. The test most likely to show a leak is approverAgreesAndPassesItOnAndTheListsReload, which waits on the approval count, or any test that runs after one with the messages tab open. They should pass without hangs or events from a previous test showing up. I also want a run next to a suite that exercises friends and messages, since that is the back-and-forth the old comment describes.